The studio's « Profils » page lists the directory's people but not how many films name each one in their credits. People who manage profiles want to see each person's film count beside their name, since the directory already reports it.

Today the people page's loader, SectionHeader, fills its state by calling searchPeople with an empty query. That hits /v1/people?q= and maps each object in "people" through parsePerson into a ModulePerson. parsePerson probably does not keep the "films" number the directory sends with each person, so the page has nothing to show beside a name. I would rather not change searchPeople or ModulePerson for this. searchPeople serves real queries elsewhere, and widening the model would affect every other caller.

So I add a listPeople call on ApiClient2. It sends the same empty-query request and returns each parsed person paired with its "films" int, falling back to 0 when the field is missing or not an int. SectionHeader's state then holds those pairs, and showProfiles has to read them that way. The test for the « Profils » photo row (job73) goes through this list, so that is where a regression would show.